The test host starts the app without creating any of the content providers declared in the manifest, though a real device would. Tests that exercise playback, series or the player screen need those providers present, so the test host should set them up the way Android does at app startup.

Right now Host builds the application and can start services and activities, and run the main looper. It never creates the app's content providers. Code that queries a provider authority probably gets nothing back under Robolectric, and the new MainActivity, SerieActivity and PlayerService tests depend on that path. I'll add a chainable method on Host so tests can write new Host().withProviders(). It reads the app's own PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each ProviderInfo, loading the class by name and using the declared authority.

I prefer reading the manifest over hard-coding provider classes, because it follows whatever the manifest declares. Making it opt-in keeps existing tests unchanged. Open points: info.providers may be null if nothing is declared, and a provider with several semicolon-separated authorities may need care. Library providers merged into the manifest also get created, and I'm not yet sure that works under Robolectric. The tests that call it should check that channels play and series episodes load.